On the map, a station whose component_type_id is neither 39 nor 71 should show the map's default marker. Today it can show the icon of whichever 39 or 71 station came before it in the response, so a transformer can look like a transfer station. If no such station came before it, it is not clear what it gets. Each station's marker should depend only on its own type, so the map reads correctly.

In the stations handler, the Bitmap icon is declared once, before the loop over the stations array. It is set only when component_type_id is 39 or 71 and is never reset. A station of any other type therefore reuses the bitmap left over from an earlier station. If no earlier station set it, icon is null and still goes through z5.e.p, whose handling of null I still need to check. It probably either fails or gives a result I don't intend. The cause is the variable's scope, so I am moving the declaration inside the per-station branch so every station starts from null.

I could add an else branch that clears icon, but declaring it per iteration removes the carry-over completely and keeps the two explicit cases as they are. When icon is null I set options.d to null instead of wrapping it, so the map uses its default marker. I also extend the comment so it says other types keep the default. A test should send a type 39 station followed by an unknown type, such as 55, in one response. It should check that the first marker has an icon and the second has none. This pins down both the leftover-state bug and the default-marker behaviour.